The ads test in SDKBridgeAdsTest keeps its own private loop that advances the simulated clock and also sleeps in real time. Other tests and the StartApp runner need the same real-time waiting for answers from the SDK's threads. The shared start flow should offer it, so no test keeps a private copy and all of them wait the same way.

Today the no-network test in SDKBridgeAdsTest calls a private waitFor helper. For up to 100 rounds it runs flow.run for 100 ms and then sleeps 100 ms on the wall clock, stopping once the net dialog shows. The sleep matters because the ad loads answer from the core's own threads, which Robolectric's idle looper does not drive. LaterLaunchTest now needs the same behaviour to wait for the KS splash ad, and StartApp needs it too. So the right place for it is StartFlow, not one more private copy.

I'm giving StartFlow a public realTime switch. When it is on, each 100 ms step in runUntil also sleeps 100 ms. In this test I set flow.realTime = true, call runUntil with a 10-second limit, and delete waitFor. The old loop's 100 rounds gave about 10 seconds of simulated time, so the limit stays the same. The test should still check afterwards that the notice is shown, that cancel hides it, and that the old network info is put back.